On the home page, every log line about the connected reader starts with a bare colon, such as ": Start Scanning..." or ":ID:E2 80 11 ". It should start with the reader's Bluetooth name, as the chat screen already does ("Gate-7: AA 03 10 00 55"). With more than one gate in use, an operator cannot tell which reader produced a line. The home page log should carry the name of the connected device on every entry: scan start and stop, tag IDs, and read and write results.

HomePageFragment builds each log entry in mDataList by prefixing mConnectedDeviceName to the message text. The current expectations show that prefix is empty, so the field is never filled. The fragment's handler deals with the read messages and bumps messageCount. The connection service probably also posts a device-name message, likely MESSAGE_DEVICE_NAME with the name in msg.obj. The handler has no branch for that message, so it is dropped. The chat screen probably does handle it, which would explain why its lines already carry a name.

The smallest fix is a case in the same switch that stores (String) msg.obj into mConnectedDeviceName. I prefer that to pulling the name from the BluetoothDevice at connect time, because it keeps the fragment on the same message path the service already uses. One ordering detail matters: the name has to arrive before the first reply is logged. Frames that arrive earlier would still get an empty prefix. The service probably sends the name right after connecting, but that still needs a look.

For tests, the shared ReaderLink fake currently names the device "Reader", which is too generic to be a convincing prefix. I'll rename it to "Gate-7". BluetoothChatTest then expects "Connected to Gate-7" in the toast and "Gate-7: AA 03 10 00 55" in the conversation list. In HomePageFragmentTest, every expected entry gains the "Gate-7" prefix. That covers scan start and stop, tag IDs, the read success lines with their ID and Datas entries, the failure lines, and the subList(4, 6) check. The frame-splitting test needs the prefix too, for a reply split over two reads and for two replies in one read. The truncated frame should still produce nothing.